Several fragments and activities rely on magic numbers. They dispatch banner taps on a bare -1024 event code, and they pass raw -1 or 0 as the toast duration. Readers can't tell what these values mean, and they are easy to get out of sync. Replace them with named, shared values so the meaning is explicit and consistent across screens.

Right now the item-event switch in this cinema list fragment matches the banner carousel click on a literal -1024. NowplayingFilmlistFragment and ComingFilmlistFragment do the same. The error handler calls showToast(R.string.common_error, -1), and CinemaSearchActivity passes 0. Nothing ties -1024 to whatever emits the banner event. So if the emitter's code changes, these switches silently stop matching. I'll give the banner click code a named constant on BannerItem, EVENT_BANNER_CLICK, and switch on that everywhere. The value has to stay equal to what the banner currently emits, and I still need to check that the emitter uses the same constant.

For the toast durations I'll use LENGTH_SHORT for -1 and LENGTH_LONG for 0. I still need to confirm how showToast interprets those values, so that each name maps onto the number it replaces and behaviour doesn't change. A useful test is that tapping a banner still navigates to the right actionUrl, and that error toasts keep their current duration.